The album detail presenter, like several sibling detail presenters, still drives its row binders and header view through Java-style setter calls, even where those binders' state can be assigned as plain Kotlin properties. This reads inconsistently next to code that already assigns properties, such as spacer visibility, and it makes the presenter harder to keep aligned with its siblings. Please update the presenter so that binder state is assigned idiomatically wherever a property form exists. Every row must get the same values, in the same order, with no change in visible behaviour.

The presenter pushes state into its children in a few entry points: `bindAlbum`, the comment binding block, `bindPlayingState`, `setAlbumTrackInfo`, the listener wiring, `bindCredits`, `setPlaylistType` and `bindTracks`. Most of these call `setX(...)` on `headerView`, `albumRow`, `artworkRow`, `commentInput` and `commentPreviewRow`. Other statements in the same functions already use property syntax, for example `spacer.visibility = ...`. So the file mixes two styles for the same kind of operation. The sibling presenters for artists, content detail and downloaded playlists are being moved to property assignment in the same way, so this file should follow.

The fix is mechanical. Wherever a binder exposes the value as a mutable Kotlin property, I replace `setFoo(x)` with `foo = x`. That covers `mediaPlaylistId`, `commentCount`, `commentTargetStatus`, `commentTarget`, `currentMediaPlayingState`, `downloadedContentChecker`, `listener`, `myUserId`, `mediaPlaylistType` and `tracks` on the relevant rows. I leave alone the calls that are probably real functions rather than property setters, or that take a lambda or a different shape: `headerView.setAlbum`, `artworkRow.setAlbum`, `albumRow.setMediaPlayingState`, `albumRow.setTracks`, `commentInput.setUser`, `commentInput.setListener { ... }` and `headerView.setListener(listener)`. I could force everything into property form, but that would mean reshaping those APIs. The goal here is only to use the property form where it already exists, not to redesign the binders.

The main risk is behavioural drift. Property assignment has to reach the same setter logic as the old method, for example refreshing or notifying the row. That holds if the property's custom `set` carries the old body, and I still need to check each binder to confirm it. Nullability has to line up too. `album?.albumId`, `userRecord?.id`, `downloadedContentChecker` and `mediaPlaylistType` can all be null, so each matching property must be declared nullable. Otherwise the assignment fails to compile, which at least surfaces any mismatch early. The order of statements inside each function stays exactly as it is. That matters where one row's state depends on another, though the header's comment count and the title text do not depend on each other, since both are taken from the same local `totalCount`.

Beyond this file, every binder touched here needs the property form available, and other callers of those binders probably need the same conversion so that no Java-style call sites are left behind. Any Java caller would keep using the generated `setX` accessor, so nothing breaks on that side. I should search the project for remaining `setCommentTarget`, `setMediaPlaylistId` and similar calls once the change is in.

For testing, there is no new behaviour to pin down, only that existing behaviour is unchanged. The checks I want are presenter-level: binding an album passes its id to the album row, and a null album passes null. Binding comments with a flagged target or missing paging gives a count of zero on the header, and otherwise gives the paging offset. Binding tracks sets them on the header, album row and artwork row, and shows the spacer only when the list is non-empty. Setting the listener reaches the album, artwork and comment preview rows.